Tapping a lesson card's menu button while the row is being removed or rebound, so that its holder no longer has an adapter position, should do nothing. It should not open a menu or leave the button disabled. The same goes for the other lesson and word click handlers.

In MenuClickListener's case 1, the current code casts the target to LessonAdapter and extra to LessonViewHolder. It then disables the clicked view right away and builds an EnableViewOnDismiss callback so the button comes back when the menu closes. Nothing checks whether the holder is still bound. A click that arrives during a list diff or removal would go on with a stale holder, whose binding adapter position is RecyclerView.NO_POSITION. If the rest of the case indexes currentList with that position, it probably fails, and the button could end up disabled with no menu to dismiss.

I'll return early when getBindingAdapterPosition() is NO_POSITION, and I'll put the check before setEnabled(false) so the view is never left disabled. This needs the RecyclerView import. I'm adding a NO_POSITION guard in LessonCardClickListener, PracticeClickListener, QuizClickListener, DialogClickHandler and ClickHandler so they all behave the same way, though QuizClickListener and DialogClickHandler check absoluteAdapterPosition rather than the binding adapter position. A test should click with an unbound holder and assert that the view stays enabled and no dialog appears.